Gift and chat widgets in the Dago widget library log through a MyLog class that lives in the library's own ailpbaselib util package. Logging should go through the shared MyLog in the Laifeng base utilities instead, so that every widget uses one logger consistently.

Right now this file, a gift-board view that also pulls in ColorUtil, DagoImageLoader, ParseUtils and the gift adapters, imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util. Many other gift, chat-input and chat-list classes import the same local copy. The goal is one logger for everything. That means pointing each import at com.youku.laifeng.baseutil.utils.MyLog. The call sites stay exactly as they are.

I'm switching imports rather than making the local MyLog delegate to the shared one. A wrapper would keep a second class alive that does nothing but forward calls. For the import swap to compile, the Laifeng MyLog probably has to offer the same static methods and signatures this file calls, and I still need to check that. I also need to search for any remaining imports of the old package. That covers more than the files already updated. Once nothing uses it, the local class can probably be deleted. The test is a clean compile of the widget library, plus confirming that log output still appears when the gift board runs.